The base activity's location handling has two problems. Every call to start location adds another listener to the same shared location client and never removes the old one. The client also keeps running after the activity is destroyed, so callbacks pile up and can reach a dead activity. Separately, location permission is treated as missing unless both coarse and fine are granted, when either one should be enough. I want one active listener at a time, cleanup on destroy, and either grant accepted.

Right now the location-start method sets the options on the lazily created `mLocationClient`, calls `registerLocationListener` with whatever listener is passed in, and starts the client. Nothing records that listener, so a second call leaves the first one attached, and both receive updates. Nothing stops or unregisters on teardown either. I'll keep a nullable `mLocationListener` field. Before registering a new listener, I unregister the previous one if it exists, then store the new one. That keeps the lazy single client rather than rebuilding a client per call. In a new `onDestroy` I unregister the stored listener, stop the client, null the field, and then call super. I put the stop inside the null check on the listener. That way, an activity that never requested location won't touch the lazy client and force it to be created just to shut it down.

In `onRequestPermissionsResult`, the check already requires more than one result, with index 0 as coarse and index 1 as fine. It currently demands both grants. I'll change the condition to an OR so a coarse-only grant still sets `isHasLocationPermission`. An interrupted request with fewer results still leaves the flag unchanged. Tests should cover three things. Calling start twice must leave exactly one registered listener. Destroying the activity must unregister and stop the client. A result with only coarse granted must set the flag to true, and denying both must set it to false.